The photo list screen validates its shimmer and recycler view bindings through an unclear helper that lives in the Play Billing internal package. That couples UI code to billing internals and hides intent. The null checks should use the standard Kotlin runtime helper, like the other screens and utilities, without changing behaviour.

Right now PhotosActivity, when it reloads a directory, cancels any running task. It then reads binding.shimmer and passes it to b3_2.g before showing the shimmer (visibility 0) and starting it, then reads binding.recycleView and passes it to b3_2.g before hiding the recycler view. b3_2 is imported from com.google.android.gms.internal.play_billing. That is an internal billing package, and a screen that only lists photos has no business depending on it. The name also says nothing about what the call does. The call site passes the label first and the value second, which reads like a not-null check on an expression.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue(value, label). The order is value first, so the arguments swap. The label strings stay exactly "binding.shimmer" and "binding.recycleView", so any failure message keeps the same text. The same swap is happening in VideosActivity, WebCastActivity, the regex helpers and the rest, so this keeps the code consistent. I'm not adding a custom wrapper, and I'm not dropping the checks. Once nothing imports b3_2 any more, it is probably worth checking whether it can be deleted.